The friend list screen in the circle section misbehaves in several ways. Searching with spaces, Chinese characters or symbols can break the request, because the keyword goes into the URL raw. When the request throws, the screen never learns of the failure and just sits there. The list is swapped on a background thread while the adapter may be reading it. Rows that don't match the search text can show stale text from a recycled view. Searches and the full list should load reliably and show correct text in every row.

Right now the background thread builds the request by putting the raw search box text into FRIEND_USER_URL in place of ":keyword". It assigns the parsed result straight to the shared users field and then sends message 1. Any text that is not URL-safe corrupts the request. I'll wrap the text with Uri.encode, which is why the android.net.Uri import is needed. Writing users from the worker thread while the adapter may read it on the UI thread is a race. So the worker will parse into a local list and send it as msg.obj with obtainMessage(1, list). The handler's case 1 will then assign users before it checks the status code, keeping every write on the main thread. The catch block only prints the stack trace today. I'll also send message 2 there, so an exception takes the same failure path as a response with no "status". What message 2 does in the UI is worth checking.

In getView, the branch that shows a friend's note only sets tv1 and tv2 when the search text matches, because it computes a highlight start. When there is no match the views keep whatever a recycled row showed before. The nickname branch has the same gap. I'll add the missing else branches. For notes, they show the plain note in tv1 and the nickname in parentheses in tv2. For nicknames, they show the plain nickname in tv1 and clear tv2. I'm not restructuring the adapter; filling the gaps is the minimal fix.

Edge cases: users.get(0) is the status entry, and rows index from position+1, which stays as is. An empty keyword should still encode to an empty string and return the full list. Tests should cover a keyword with spaces and CJK text producing an encoded URL. A thrown network error should lead to message 2. Scrolling a searched list should never show another friend's note or nickname.